The payment details screen for fast payments (SbpPaymentDetailsFragment) overrides its lifecycle and menu hooks under unclear names such as B2 and P2, and fetches its context through E1. It should use the standard Fragment names, so the form controller is set up on creation, the info menu action opens the statement document details, and the details render against the normal fragment API.

Today the fragment builds its SbpPaymentEditStepTwoFormController in B2, handles the main_action item in P2, and gets a Context from E1 both to tint the info icon and at the start of showPaymentDetails. These names are unclear, and they probably do not line up with the androidx Fragment callbacks. If so, the framework may never call them, or the class may not build against the normal library. I am renaming them to onCreate, onOptionsItemSelected and getContext. I do not add a wrapper that keeps the odd names, because that would hide the mismatch instead of fixing it. The bodies stay as they are. showPaymentDetails still returns early when getContext() is null. The icon tint still passes getContext() without a null check, as it did before.

The other SBP fragments need the same treatment so they all stay consistent: the edit, sections, QR codes, operations and docs fragments. That covers their onCreate, onActivityCreated and onCreateOptionsMenu overrides, the Transition parameter type, and the action bar and RecyclerView calls. A test should check three things. The form controller exists after onCreate. Selecting main_action calls showStatementDocDetails and returns true. Any other item falls through to super.onOptionsItemSelected.